In RoommatePatron, the local names inside formatComradeMomentPublishTime (t3, pub, pubDay) are cryptic and make the date logic hard to follow during review. Please give them descriptive names so the year, day-of-year and "previous day" checks read clearly. This belongs to a wider readability pass on related helpers that format moments and messages. The method's output must stay exactly the same, including the returned strings and date formats.

formatComradeMomentPublishTime runs a StringTokenizer over "deskpartner_pub" and throws the tokens away. It then builds two Calendars: now and pub, with pub set to the given timestamp. If the years differ it returns "yyyy-MM-dd". Otherwise it compares DAY_OF_YEAR (raw field 6). The same day returns "HH:mm", a difference of exactly 1 returns "ally_prev", and anything else returns "MM-dd". The logic is sound, but names like t3 and pubDay hide what each value means. I am renaming only: t3 becomes tokenizer, pub becomes published, pubDay becomes publishDay. That matches the names used in the companion cleanups elsewhere, such as published in formatMomentPublishTimeRoommate.

I am keeping the raw field numbers 1 and 6 and the tokenizer loop so behaviour stays identical. The existing comments already explain those fields, and swapping in Calendar constants is a separate decision. The edge cases stay as they are. Dec 31 against Jan 1 hits the year check first, so it shows a full date rather than "ally_prev". A future timestamp on a later day in the same year gives a negative difference and falls through to "MM-dd". Tests should pin those outputs down: same day, the previous day, earlier in the same year, a different year, and the year boundary. Those cases confirm the renaming changes nothing, and any callers need no change.